Tapping request on the estimation request screen does not actually submit anything. After the phone number and option sheets, the app shows the loading dialog, calls suggest_area, and then always opens the result screen with an empty request id. The attached photos are never uploaded, and no estimation request is posted with the description, location, car and phone number. The flow should upload the chosen photos, post the request with the uploaded file ids, and open the result screen with the new request's id. Until then, users believe they have requested an estimate when none was created.

Today the MSG_REQUEST_ESTIMATION branch dismisses the option sheet, shows the loading dialog, and builds a listener through requestEstimation(). That listener's onFinish simply calls openEstimationResult(""). suggestAreaListener funnels both onSuccess and onError of the suggest_area call into that same onFinish. The comment in the branch also says the path ends in openEstimationResult with an empty reqId when the call throws or no car is loaded. getRequestEstimationParam only puts the phone number into a map. So however the suggest_area call goes, the user lands on a result screen for a request that does not exist. The cause is that onFinish is a stub, not a failing network call.

I keep onFinish as the single exit of the branch and make it do the real work: upload each photo, then post the request with the returned file ids, then open the result screen with the id from the response. That is more than an anonymous object inside the activity can hold cleanly, so the listener, the suggest_area adapter and the request parameters each get their own small class that takes the activity. The parameter map has to carry more than strings (file ids, location, car), so its type widens to Map<String, Any?>. The suggest_area listener's response type widens to Any? as well, because the outcome still only matters as "done". The branch comments need rewording so they match.

Edge cases: requests with no photos, and a failed upload or post. Those still need to end by dismissing the loading dialog and not leave the user stuck. A test should sign in a member with a car and a location, attach a photo through the picker, enter a description, and request. It should then check that the photo was uploaded, that the request was posted with that file id, and that the result screen was started with the new request's id.